The deferred deep link contract in the invites package has unreadable names: the interface is XdbacJlTDQ, its callback is jjbQypPegg, and both methods are called getsocial. Anyone wiring or implementing a fetcher has to guess intent. The contract should get names that say what it does, with behaviour unchanged.

Today the Facebook adapter's static getsocial builds an AppLinkData.CompletionHandler. When deferred app link data arrives, the handler passes the target URI as a string to the callback, or null when either the data or its target URI is null. The interface and callback names give no hint of that, and having every method named getsocial makes call sites hard to tell apart. I am renaming the interface to DeferredDeepLinkFetcher, its method to fetch, the nested callback to Callback, and its method to onFetched. Renaming only the methods would leave the type names opaque, and splitting the callback into its own top-level type would churn more than needed, so the nesting stays.

This is a pure rename, so the null handling in the handler stays as it is. It has to land in every user at once. That means the zoToeBNOjF implementation and its error path that reports null, InviteReferral's injected field and anonymous callback, and the SdkConfigurer binding. Otherwise injection breaks. A test should check that a null AppLinkData and a null target URI both reach onFetched as null, and that a real URI arrives as its string form.